The callback interface that the tag BLE service uses to report events has method names that hide what each one means. onReady fires when scanning stops, onDeviceEvent reports bond-state transitions, and onTagListener hands over a ready tag. Consumers such as BleEventListener already log and treat them as scan-stop, bond-change and tag-ready. The callback names and parameters should say what each event is, so that clients can implement them correctly without guessing.

Right now TagServiceCallback exposes onReady, onDeviceEvent(state, eventId, device), onDeviceResult(device, isOk, extra), onDeviceConnected, onDeviceError, onServiceUpdated, onTagListener, onScanStateChanged and onStopped. Their meanings only show up in how they are used. TagBleManager stores the int "extra" of onDeviceResult as connectionId, so it is really a connection handle. BleEventListener logs onBondStateChanged inside onDeviceEvent and already names its parameters previousBondState and bondState. It logs onServiceDestroy in onStopped and onTagReady in onTagListener. The tests assert that onStopped fires only when the system destroys the service without a stop request. So I rename each method to the event it reports: onScanStopped, onBondStateChanged(previousState, state, device), onConnectResult(…, connHandle), onPairStarted, onUnpaired, onServiceStarted, onTagReady, onScanStarted and onServiceDestroyed. onDeviceFound, onDeviceDisconnected and onConnectionChanged keep their names.

I rename rather than add new methods alongside the old ones. Keeping both would leave two names per event in the adapter. Signatures and argument order stay the same, so behaviour does not change. Everything that implements or calls these must move together: the interface, this empty adapter, TagBleManager's forwarding, BleEventListener, and the service code that dispatches them, which still needs a look. TagServiceJobsTest matches callbacks by method name through a proxy, so its string literals must change too. Its existing assertions, such as onServiceDestroyed firing once after a system destroy, should keep passing under the new names.